The list adapter that renders market cards and payment rows refers to its layouts, views, colours and drawables by raw integer literals instead of named resource references. Nobody can tell which layout, view or colour a given number means, and the numbers only hold while resource IDs happen to be assigned the same way. Adding, removing or renaming a resource can silently point the adapter at the wrong view or colour, or crash it. Every resource the adapter touches should be referenced by name, with the card and row rendering behaving exactly as it does today.

The adapter has two view types. For type 0 it inflates a market card layout, fills a GameCardHolder with a title, status, amount, icon and card, and in binding it colours the status text and card background depending on whether the status string equals "1". The default type inflates a payment row into a PaymentHolder and picks an icon by comparing the method text with "Paytm", "Phonepe", "Bank" and "GPay". Some lookups already use R.id names, such as container, label, timer, amount, card, description, method and preview. Others pass literals like 2131231409 or 2131427433 straight to findViewById, inflate, getColor and getDrawable. Those literals are build-time IDs from the generated R class, and nothing guarantees they stay fixed between builds. That is the fragility to remove.

The fix is to resolve each literal to the resource it currently denotes and write the R constant instead. Two layouts (card_market, row_payment), four drawables (ic_paytm, ic_phonepe, ic_bank, ic_gpay), three colours (status_running, market_open, status_closed) and several view IDs (market_title, status, chart_icon, row_title, method_icon). I could look resources up at runtime with getIdentifier by name, but that is slower, stringly typed and unchecked at compile time. Leaving the numbers with explanatory comments keeps the same break risk. Constant references let the compiler catch a missing resource and let the build tools follow usages.

A few details need care so behaviour stays identical. The literal 2131231409 appears twice, for the card's status text and for the payment row's amount field. It is one ID, R.id.status, used in two different layouts, so both lookups map to the same name even though the holder fields differ. The final fallback of the drawable ternary reuses the Paytm literal, so unknown methods must still get ic_paytm rather than some new default. The "Bank" branch uses a literal from the same range as the other icons, so it too resolves to a drawable.

I am deliberately not touching the deprecated Resources.getColor and getDrawable calls, even though one line already goes through ContextCompat.getColor. Switching them would change theme handling and widen the change beyond naming. The unused lookups kept in local variables (container, label, countdownView, color, shadow) and the latobold and latonormal view casts also stay as they are.

The same pattern exists in sibling adapters. ResultAdapter inflates row_result and row_bid with literal IDs, and GameListAdapter does the same for row_link, row_chart_market and row_message. The shared row_title literal shows up in several of them, so they should be converted together to keep the naming consistent. Other classes probably contain similar literals, and a project-wide search for ten-digit resource-looking numbers is worth running.

A test should inflate both view types through onCreateViewHolder and assert that every holder field is non-null and of the expected view class. That pins the view IDs to the right layouts. For binding, status "1" should produce "Betting is Running" with the running colour and the open-market background. Any other status should give "Betting is CLOSED" with the closed colour and #606B7C. Each payment method string should map to its icon, and an unrecognised method should fall back to the Paytm drawable.